The LiveData observers in CareSetActivity, and in several community screens and view models, name their callback parameter `integer` or `integerMapMap`. These names say nothing about what the value means, so the branching is hard to read. Give each parameter a name that states what it holds, and leave behaviour unchanged.

In CareSetActivity, the observer on `getMemberCount()` receives the combined count of members in both lists as `integer`. A value of 0 shows the intro page. A value of 10 or more greys out the add entry and sets `addEnabled` to false. The comments already explain that this is a member count, but the parameter name hides it. I am renaming it to `memberCount`. I am not unboxing it into a local variable or adding a helper, because a plain rename keeps the comparisons `== 0` and `>= 10` exactly as they are and adds nothing.

The same cleanup applies to the other observers: `commentCount`, `loadState` and `commentAmount`, and `likeResults`/`likeStates` for the `Map` callbacks in the view models. In FollowViewModel I need to check that `likeStates` does not shadow a field there, as it would in DetailContentViewModel. Behaviour does not change, so a successful build plus the existing screens is enough. No new test needs to pin down anything.